The filter scene controller, which drives the "scene" toggle in the preview page's six-grid panel, no longer builds. The modules it depends on (the screen-size watcher, the toggle layout, the camera API, filter panel and assist scene controllers, and the scene module) have moved to new names and property-style accessors. The controller needs to work against those current APIs, with no change in what users see. The entry should show and hide under the same conditions. Switching scene should apply and report exactly as before. The stored scene should be restored without animation. The layout should still react to screen size changes.

Right now this controller calls its collaborators through the old method names. The visibility check is built from `isPanelShowing()`, `cameraApiController.isCameraBusy()`, `filterPanelController.isShowing()`, `shutterController.isRecording()` and the H5 entrance's `hasEntries()`. The toggle is set up with `setDividerCount(2)`, an `OnPosChangeListener` whose `onPosChange` reports `change_take_model`, and an `OnAnimListener`. The stored selection is restored with `selectPosition(index, false)`. The assist mode comes from `getAssistMode()` and the height from `sceneModule.getContentHeight()`. The screen watcher is created with the activity, hooked up with `register { }` and released with `release()` in destroy. The dependencies now expose all of these except `isPanelShowing()`, `isRecording()` and `hasEntries()` under different names, so those call sites do not resolve.

The cause is purely the renaming in those modules, so the fix is mechanical. `isBusy`, `assistMode` and `height` become property reads. `isPanelOpen()` replaces `isShowing()`. `dividerCount = 2` is now an assignment. The listener interfaces become `PosChangeListener` with `onPositionChanged`, and `AnimListener` keeps `onChange`. `selectItem` replaces `selectPosition`. The watcher is `LayoutWatcher`, with `watchLayout` to subscribe and `stopWatching` to release. The same sweep probably touches other callers as well, for example the assist preview client activity now creating its fragment through `newInstance` rather than a factory object. I should search the project for any remaining uses of the old names.

For the watcher type I import `LayoutWatcher` under the alias `ScreenChangeListener`. That leaves the construction `ScreenChangeListener(activity)` and the field's declared type untouched, which keeps this edit narrow. The other option is to rename the type everywhere in the file. That is cleaner in the long run, but it would spread the edit beyond what the migration needs. The alias is a small readability cost, because a reader has to notice the import, and a later cleanup could drop it.

The risky part is semantics hiding behind the renames. I need to confirm that `sceneModule.height` really means the content height that `getContentHeight()` returned, and not something like a measured view height. `getSceneHeight()` feeds layout, so the difference would matter. Likewise I need to check that `isPanelOpen()` means the same as `isShowing()` for the filter panel, and that `isBusy` is the same state as `isCameraBusy()`. `selectItem(…, false)` must still mean "no animation". Otherwise restoring the stored `key_filter_scene` value would suddenly animate. The order of the `&&` chain and its short-circuiting stay exactly as they are.

Inside the listeners nothing else moves. The position handler still builds the map, applies the scene filter before reporting, and sends the event. The animation callback still fades `sceneDefaultTv` and `sceneOriginTv`. In destroy, `stopWatching()` has to fully undo `watchLayout`. If it doesn't, the watcher would keep a reference to the activity after destroy and keep posting layout work to the UI thread.

Tests should cover a few things. The entry shows only when the panel is showing, the camera is not busy, the filter panel is closed, nothing is recording, and entries exist, and each single failing check hides it. Picking position 0 or 1 applies "default" or "origin" and reports `change_take_model` with the assist mode included. Restoring the stored preference selects the matching item without animation and sets the 1.0/0.5 alphas. After destroy, a screen size change no longer reaches the callback.